If the report service dies or disconnects while a fragment is open, destroying the fragment later never unbinds it, so the connection stays registered and leaks. Fragments should always release a binding they asked for, whether or not the service is connected at that moment. Subclasses also get no word when the service drops, so they cannot react.

Right now onDestroy unbinds only when isBound is true. But onServiceDisconnected sets isBound to false, and that callback fires when the service process goes away while the binding itself stays registered: the system keeps it and may reconnect later. So after a disconnect, onDestroy skips unbindService and the ServiceConnection leaks. The cause is that isBound means two things: "currently connected", which reportOperation checks, and "we hold a binding". I want a separate private flag that is set right after bindService is called and cleared in onDestroy after unbindService. isBound keeps its connected meaning. I don't want to leave isBound set in onServiceDisconnected, because then reportOperation would keep using a dead service.

While I'm in onServiceDisconnected, I also want to call onOperationServiceDisconnected so subclasses can react. I still need to check that this hook exists with an overridable no-op default. A test should disconnect and then destroy, and check that unbindService runs exactly once. It should also check that a second onDestroy does not unbind again. One more thing to look at: bindService is reached through a nullable context, but the flag is set regardless.